The concert room's test setup is written twice. VideoExtrasTest keeps private helpers that enter concert 103 with a ticket and open its bottom bar by tapping the 公聊 tab's word. ConcertDrawTest copies the same steps inline. VideoExtrasTest's box-picture test also taps 宝箱 and checks that the draw dialog opens, and the draw tests cover that too. Entering the concert should be written once and shared by every player-screen test. Each test class should check only its own concern, so that a change to entering the concert or to the draw is fixed in one place.

Today VideoExtrasTest has a private enterConcertRoom, which sets 39783.info.hasConcertTicket to true and enters room 103 expecting VideoConcertRoomFragment. It also has a private openConcertsBar, which calls that method, taps the 公聊 word in rl_videoroom_selectView and idles. ConcertDrawTest's enterWithTheDraw repeats these four steps line for line. Both classes extend VideoPlayerScreenTest, and that base class already holds the shared screen helpers such as tap and waitFor. So the cause is just duplication: the helpers sit as private methods in one subclass, where the other cannot reach them.

I'll move both helpers into VideoPlayerScreenTest as protected methods, keeping the bodies and the doc comment unchanged. Then I'll delete the private copies from VideoExtrasTest and have enterWithTheDraw call openConcertsBar before it sets up the four prizes. I considered having ConcertDrawTest extend VideoExtrasTest, or making a shared static utility. Inheriting between two test classes would also run VideoExtrasTest's tests a second time. A static utility would need the activity, server and idle passed in. The base class already owns those, so it is the natural home. I also need to check that no other subclass already defines a method with either name, or it would now override the base one.

theConcertsDrawRunsItsPictureOverTheBox ends with a 300 ms sleep, a tap on rl_video_bottom_box, and an assertion that the latest dialog shows gv_lottery_alert_content. Opening the draw belongs with ConcertDrawTest, which probably covers it already. I'll drop that tail, and the ShadowDialog import is probably unused afterwards. The test will stop at the running picture matching iv_videoBottom_box's visible rect. Its doc comment should lose "and a tap opens the draw". In the bottom-bar test, the comment that points to where 宝箱's draw is checked should name ConcertDrawTest instead of the box-picture test.

Behaviour should not change. VideoExtrasTest's concert tests still enter the room the same way, and ConcertDrawTest's setup does exactly what it did inline. To verify, I'll run both classes and expect the same passes. I'll look especially at the bottom-bar test's four buttons and no-"?" check, the box-picture rect equality, and the draw tests that now go through openConcertsBar. I'll also confirm that ConcertDrawTest really asserts the dialog opens when 宝箱 is tapped, since VideoExtrasTest no longer does.